When a user edits an attachment, the only way to supply an image is to pick an existing picture from the device. There is no way to take a new photo with the camera from the attachment editor, even though that is the natural way to record something like a bench on the spot. The editor should offer a button to take a picture. It should ask for camera permission when needed, hand off to the device's camera app, and use the resulting photo as the attachment image, just as a picked picture is used today.

Today the attachment editor supports only picking a picture. The existing test helper pickPicture drives that path, and the test that opens the header editor, sets an image, types "Our bench" and saves relies on it. There is nothing that captures a fresh image. So I need a take-picture button in the layout, viw_take_picture_button, and logic in the activity behind it. That logic asks for Manifest.permission.CAMERA, and once the permission is granted it starts MediaStore.ACTION_IMAGE_CAPTURE for a result. It passes an EXTRA_OUTPUT Uri pointing at a file the app owns, and on RESULT_OK it loads that file the same way a picked image is loaded.

I prefer EXTRA_OUTPUT over reading the thumbnail from the result data. The data extra is only a small bitmap, and camera apps often return null data when an output Uri is given. That is why the test passes null as the result intent. Edge cases: if the user denies the permission, nothing should start. If no camera activity resolves the intent, the button should probably not crash. If the result is canceled, the temporary file should be ignored and the current image kept. The output Uri also has to be something the camera app can write to, probably through a FileProvider. The test reads output.getPath() as a plain file path, so the Uri path must map to a real file under Robolectric, and that mapping needs checking.

For the test, a takePicture helper registers a fake camera ResolveInfo and clicks the button. It grants the permission and feeds onRequestPermissionsResult with the requested code. It then grabs the started intent, writes a 640 by 480 JPEG to the output path, delivers RESULT_OK and idles. Swapping the bench-header test to this helper checks that a captured image flows through save the same way a picked one does.